The set-time-interval dialog has two problems. When the report interval is shorter than the sampling interval, integer division sets the "report" value to "0", which is meaningless. It should be at least 1. Also, the observer that updates the communication unit label stays registered until the fragment view is destroyed. Each time the dialog is opened, another observer is added, and old observers keep updating bindings that are no longer shown. Observers from a dismissed dialog should stop receiving updates.

Right now `deviceViewModel.report` is set to `reportInterval.toInt() / samplingInterval.toInt()` converted to a string. When the report interval is smaller than the sampling interval, that truncates to 0, and a count of 0 makes no sense for this dropdown. Clamping the quotient with `coerceAtLeast(1)` fixes the display case and leaves every quotient of 1 or more unchanged. A zero sampling interval would still throw, and non-numeric strings would still make `toInt` throw. I am not addressing either here.

The bigger issue is the `sampling` observer. It is registered against `viewLifecycleOwner`, so it only goes away when the fragment's view is destroyed. But the dialog can be opened and dismissed many times within one view lifecycle. Each opening creates a new `CommunicationUnitLabelUpdater(binding)` observer, and the old ones keep writing into dead bindings. I could create a separate lifecycle owner for the dialog, but that is heavier than needed. A simpler approach is to wrap the updater in an `Observer` I keep a reference to, and call `removeObserver` when `binding.root` is detached from the window. The existing `viewLifecycleOwner` registration stays, so the observer is still removed when the fragment is torn down, whichever comes first. This assumes the dialog's root gets detached when the dialog is dismissed, which is how dialog windows normally behave. Removing an observer twice is harmless.

Tests should check two things. First, a report of 3 with a sampling of 5 should give "1". Second, after the dialog is dismissed, `sampling` should have no observer left from that dialog, and opening the dialog repeatedly should not pile up observers.